The generated view-binding classes spell out an explicit cast on every child-view lookup, repeating the declared type twice on each line. The bind methods are long and noisy, and the duplicated type invites mismatches when someone edits a field type by hand. I want these bind methods, across all the binding classes, to look up child views without the redundant cast. Behaviour must not change. A missing view still has to be reported through the missing-id path, and a view of the wrong class must still fail fast rather than be treated as missing.

Each bind method runs a labelled block, missingId. For every expected view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Because id still holds the last id tried after a break, the code after the block can name the view that was absent. This binding class has a long run of these lookups: TextView, Group, several custom views such as CustomizeAudioView and CustomizeAvatarVideoView, ImageView, AppCompatImageView, BLLinearLayout and BLTextView. Every one writes its type twice, once in the declaration and once in the cast.

The cast only adds noise if the lookup helper can infer its return type from the assignment target. For that, findChildViewById has to be declared generic, returning a type parameter bounded by View. I still need to check the helper and its sibling findChildView before relying on this. If the helper returns plain View, dropping the cast will not compile. In that case the helper's signature has to become generic first, and that is a source-compatible widening for any caller that still casts.

Type-checking is the edge case that matters. The comments here and in the other binding classes say a view found under the right id but of a different class throws ClassCastException instead of being reported as missing. With a generic helper, the compiler inserts a checked cast at the assignment to the concrete local type. So a mismatched view still throws at that same line, and the comments stay true, although the cast is now implicit. Null still passes through the implicit cast unchanged, so the null check and break missingId behave exactly as before. One subtlety: inside the helper, T is erased to View, so no check happens there. It happens at the call site only because each result is assigned to a typed local. Passing the result straight to an overloaded method or a raw context could drop the check, but these bind methods always assign to a typed local first.

I prefer removing the casts to the alternatives the code suggests. I could keep explicit casts and also make the helper generic, but then the type is still repeated for no benefit. I could switch to a non-generic helper that takes a Class argument, but that adds a reflective check and more parameters to every line, which is worse than both. The inferred generic form matches how other view-lookup APIs already work. It keeps each lookup to the declared type plus the id.

The same edit belongs in every binding class that follows this pattern, not just this one. The points, preview-character and add-character bindings use the same shape, some calling findChildView rather than findChildViewById. Both helpers need the generic signature. Calls that are not plain lookups stay as they are, for example an include resolved and passed to a nested binding's bind method. Comments about field naming, such as iv_back mapping to ivBack, are unaffected. If these classes come from a generator or template, that source must emit the cast-free form too, or the next regeneration brings the casts back.

A test should pin down the three outcomes of bind on a real inflated layout. A complete layout yields a binding with every field non-null. A layout missing one id fails through the missing-id path and names that id. A layout where an id is attached to the wrong view class throws ClassCastException. That last case is what proves the implicit cast still checks the type.